When several subscribe responses arrive close together, the toasts can show the wrong text. Each toast reads the shared message only when it runs on the UI thread, so earlier toasts can display a later response's message. Each toast should show the message from its own response.

Today ToastMessageRunnable holds only a reference to its SubscribeCallback. In run() it reads parent.handler.toastMessage. The doc comment on the field in UserSubscribeHandler says SubscribeCallback writes that field before posting the runnable. So it is one mutable slot that every response overwrites. If a second callback writes the field before the first runnable gets its turn on the UI thread, both toasts show the second message. The runnable's own comment admits the message is read at run time, not at post time.

My fix is to copy the message into a final CharSequence field in the constructor and pass that to Toast.makeText. This is simpler than locking the handler field or giving up the shared field altogether. It holds only if the runnable is always built after the write. The field's comment says that is the order, but I should still check each place a ToastMessageRunnable is built. Both comments need updating to say the read now happens at construction. A test should write one message, build a runnable, overwrite the field, then run it and check that the first message is shown.